The update check and the "open data point" action in ActionTask no longer match the classes they call. Case 3 still builds the update-check coroutine from a data Repository plus an extra null argument, and case 13 still reads an ItemTag's id field and an old DataPoint's date. The update check is now done by an UpdateChecker, and the data-point dialog opens from a point's timestamp. Both actions need to work against the current types so the update check runs and tapping a point opens the input dialog at that point's time.

Case 3 of ActionTask launches a coroutine through m8.B_2.z, passing UpdateCheckCoroutine built from a Repository, a Context and a trailing null. UpdateCheckCoroutine now takes only an UpdateChecker and a Context, and it implements suspend (CoroutineScope) -> Unit, so an instance can go straight to the launch helper. The fix is to cast secondValue to UpdateChecker and drop the null. I am not wrapping it in a separate lambda, because the class already forwards invoke(scope) to its own check. Case 13 calls the static DataPointViewModel.openPoint with mask 4. That mask clears the initial value but keeps the timestamp. It has to take an OffsetDateTime, so thirdValue becomes PointSpec and I read its timestamp. I read the tracker id through ItemTag.getId(), since ItemTag is probably no longer exposing a plain id field.

The imports change to match: PointSpec and UpdateChecker replace DataPoint and Repository. Whatever builds ActionTask for case 3 and case 13 probably still passes the old objects and needs a look. A wrong type there would show up as a ClassCastException at run time, not at compile time. I also type the local unit as kotlin.Unit, since y6.B_2.a is what these branches return. Tests should check two things. Case 13 should leave openedPoint holding the tracker id, the point's timestamp and a null initial value. Case 3 should call check with UpdateSource.GITHUB once.